The body-reshape editing screen no longer fits the editor APIs around it. The scheme data type it reads, the controller accessors, the touch-prevent view, the snapshot info, the view model methods, the loading view and the text resolution have all moved to new names or new shapes. Bring this screen up to date so that it builds and behaves like the other two-depth editing screens, such as the 3D reshape screen. A deep link's body key should still select the right menu item. Retry, cancel, progress and tooltip behaviour should stay as users know them today.

The fragment still uses the older editor surface. It reaches the touch-prevent layer through getEditHost().getTouchPreventLayer(). It gets its controller through getControllerHolder().getBodyBeautyController(). It detects bodies with detectBodyCount() and listens through getEventObservable(). It reads deep links through a generic SchemeData with getMenuKey() and hasParam(). On the view model it calls getNClick(), cancelProcessing() and retry(). The collaborators have since moved. The body scheme type is now BodySchemeData, with getBodyKeyName(), and the snapshot info in the 3D reshape screen is now built from createNClickData() and a closure that calls exitFeature(). I am following those new names instead of adding compatibility shims on the old ones, because that would leave two vocabularies side by side.

For the imports I use aliases. BodySchemeData comes in as SchemeData, and fromResId comes in as uiText. That way the many call sites that already say SchemeData and uiText stay as they are, and only the members that really changed get touched. The alternative is renaming every use across the file, which adds noise without changing behaviour.

Most edits are one-to-one renames. The touch-prevent view now comes from previewProvider.getTouchPreventView(), in onFeatureStart, resetTouchMode and showTooltip alike. Controllers come from controllers().bodyBeautyController(). The count comes from observeBodyCount(), still mapped through EPBodyCountType.from and awaited inside runCatching, so any failure still falls back to NOT_EXIST. Events come from the events property and are still collected with ControllerPairCollector. Progress now reads param.stepCount where it read totalStep. The retry text resolves with resolve(requireContext()), and only PopupMessage.Retry still opens the dialog. The bg-fix tooltip's named argument becomes isBgLocked = false and is still passed only when the check is turned off.

Some renames need a closer look because the new names suggest a change in meaning. The cancel paths, onAiCancel and cancelRetry, now call reset(). The retry button calls refreshServerMesh(). onClear hides the loading view rather than resetting it. The snapshot info drops onRetry = { retryFeature() } in favour of complete = { exitFeature() }, matching the 3D reshape screen. The retry dialog remains the way a failed process is retried, so the snapshot path no longer carries its own retry. I should check that reset() still clears processing the way cancelProcessing() did, and that hiding the loading view is enough on clear.

For scheme selection, the order stays the same. A non-empty body key name picks the item whose key matches it. Otherwise, if the link has parameters, the first item whose key the scheme has wins. Otherwise the first visible item is used, and EPBodyItem.NONE when the list is empty. That middle branch needs isParamsEmpty() on BodySchemeData, which is being added there alongside, and it needs hasKey() to exist on that type, which I still need to confirm. Unrelated links must keep falling through to the first item.

A test should pin down that scheme order. A body key name wins over parameters. A parameter-only link matches by hasKey. An empty link takes the first visible item. An empty list gives NONE. Beyond that, a test should check that a retry-type error opens the dialog with the resolved text, and that its buttons route to refreshServerMesh() and reset(). It should check that progress updates pass stepCount through, and that a failed body count still yields NOT_EXIST.